Across the customer and tag list screens, the pull-to-refresh and load-more spinners are closed with bare numbers, 0 for success and 1 for failure. A reader cannot tell what these numbers mean without opening PullToRefreshLayout, and a wrong digit would slip through unnoticed. The calls should name the success or failure outcome they report, with each screen behaving exactly as it does now.

In ChooseCustomerAc the findCustomerNew callback closes the pending spinner. On success it calls refreshFinish(0) for page 1 and loadmoreFinish(0) for later pages. On failure it calls refreshFinish(1) and also disables pull-up for page 1, or calls loadmoreFinish(1) otherwise. The 0 and 1 are probably the values that PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL hold. I still need to confirm that in PullToRefreshLayout before replacing the literals with those names. If the values match, behaviour cannot change. If they differ, the replacement would silently change which state the layout shows.

A local constant per activity would only spread the meaning further, and the same pattern appears in TagIncludeCustomerEditActivity, CustomerTagListActivity, GroupShoppingJoinListActivity, FileFilterActivity and ChooseCustomerForTagActivity. So I reference the layout's own constants at every call site. Comments that speak of "status 1" or "0" get reworded to say SUCCEED and FAIL. Paging logic, setPullUpEnable calls and background handling stay as they are. I should search for other literal refreshFinish and loadmoreFinish calls elsewhere in the project. A test, if any, should check that a failed first page still leaves pull-up disabled and the refresh spinner in the fail state.